The app database class carries its own hand-written Room open delegate and invalidation tracker. That block creates the tables, drops them, validates the schema, sets up invalidation on open, and hands the tracker a list of table names. The same wiring probably appears in other database classes built on the same shared base class. It is long, easy to get out of step, and hides the only parts that differ between databases: the table names and the schema statements. I want each database to state only those two things, with the shared base doing the Room setup.

Right now AppDatabase overrides createOpenDelegate and returns an anonymous RoomOpenDelegate at version 1 with the identity hash "app-schema-1". Its createAllTables runs every statement in SCHEMA, then a CREATE TABLE IF NOT EXISTS for each name in OWNED_TABLES using the shared OWNED column suffix. dropAllTables drops every name returned by the static tables() helper. onOpen calls internalInitInvalidationTracker. onValidateSchema always returns a valid result, and the other hooks are empty. createInvalidationTracker builds an InvalidationTracker with empty maps and the same tables(). Only the table list and the creation SQL are specific to this database.

My plan is to move the delegate and tracker wiring into the base class u_2 (the name is unclear, but every database here extends it). The base then asks subclasses for two things. The first is the table names, which means tables() changes from a static helper into a protected override. The second is the full list of create statements. In AppDatabase I build that list by copying SCHEMA and then appending one CREATE TABLE IF NOT EXISTS per owned table. The order stays the same as before: SCHEMA first, then owned tables in array order. That matters if any SCHEMA statement, such as an index, depends on an earlier table. I prefer plain string arrays over a smaller hook that still hands out a SQLiteConnection, because then subclasses no longer import SQLiteConnection or Room's delegate and tracker classes at all. The unused imports can go.

The base class needs to keep what the delegate did: version 1, "app-schema-1" as both identity and legacy hash, the invalidation tracker set up in onOpen, and validation that always passes. If the base uses a different hash or version, existing installs will probably trigger a migration or destructive reset, so I need to confirm what it uses. One more thing to check: tables() used to be called from a nested object and from createInvalidationTracker. As an instance method it now runs while the database is being built. That is only fine if it reads only static arrays, and it does.

Other databases extending u_2 have to get the same two overrides, and I need to look for any of them that call a static tables(). A test should open a fresh AppDatabase with the bundled driver and check several things. Every named table and every owned table should exist after creation. The invalidation tracker should accept observers for each name in tables(). Reopening an existing file should not rebuild or drop the data.